The mail serializer tests check that a mail copies with its id intact, but nothing confirms that the encryption version id, signature version id and odd-bytes content survive a round trip through serialization. If any of them is silently dropped, stored mail could fail to decrypt or verify. Add a round-trip test for these fields.

The existing tests cover copy preserving the id and deserialize refusing garbage with a SAXException. None of them touches the version ids or the odd-bytes content. Those fields matter when stored mail is later decrypted or verified, and a serializer that forgets to write or read one of them would go unnoticed. I am adding only a test, not changing the serializer. If the serializer already handles these fields, the test pins that behaviour. If it does not, the test exposes the gap.

I build a mail with VaultletMailFactory.createMailData() and set encryption version 2, signature version 3 and odd-bytes content "0a1b". I pass it through serialize and then deserialize and assert each value. The two version ids are deliberately different from each other so that a swapped mapping fails. A non-empty hex string catches a field that comes back null or empty.